The filter dialog for software/computer lists crashes or misbehaves when it reopens after the server's list of domains, branch offices or custom groups has shrunk since the last visit. A remembered selection index can then point past the end of the new list. The dialog should still open, and it should restore a previous choice only when that choice still exists.

Right now each of the three spinners, domain, branchOffice and customGroup, gets a fresh FilterDialog adapter built from domainArray, branchOfficeArray or customGroupArray. After that, the code calls setSelection with the index saved in spinnerPosition. It skips only index 0, because a new adapter already starts on the first row. Nothing checks that the saved index still fits the array, and the arrays are rebuilt from serverProperties on every visit. So if the server now returns fewer domains, branch offices or custom groups than before, the stored position can be equal to or larger than the array length. Passing that to setSelection is probably what causes the failure.

The smallest fix is to extend each existing guard so that it also requires the saved index to be less than the matching array's length. When the index is out of range, the spinner just stays on its default first row. I prefer this to clamping the index to the last element, because clamping would quietly pick an unrelated entry. I also prefer it to resetting spinnerPosition, since the local guard handles the problem right where it appears. A test should start with a saved index that is valid, shrink each server list so the index is exactly equal to the new length, and check that the dialog opens on row 0. It should also check that an index that is still valid is restored as before.